Tapping a commenter's avatar in the PK reply card should open the author home page when the replier is an author, and the user home page otherwise. Every card that links to a person's profile should route through the same profile navigation.

In PKReplyCard's click handler, one branch sends the author-event stat (event_D139, origin "6") and then calls JumpUtil.openAuthorPage with mItem.user.authorId. The other branch sends event_C286 with origin "3" and calls JumpUtil.openUserPage with mItem.user.uid. Several other reply and user cards use differently named JumpUtil helpers for the same two jumps, such as goToUserCenter, goUserHome and openUserCenter. I am standardizing on goAuthorHomePage and goUserHomePage, which take the same arguments: activity, id, nickname, icon URL and a trailing null. Those names are probably the ones JumpUtil is meant to keep.

Adding yet another wrapper would make the spread of names worse, so I am not doing that. The condition that picks the branch stays as it is, and so do the stats calls and StatProxy.onClick. I still need to check that the old helper names are gone or no longer used anywhere else. A test should confirm that an author tap opens the author home page with authorId, and that a non-author tap opens the user home page with uid.